Tapping a card-account push notification from the Synchrony plug-in opens the main screen, but the driver never reaches the plug-in or the section the push points to, such as a statement or contact page. That tap should open the plug-in's page on the push's section. This should work both when the app is already running and when the tap starts the app.

Today MainActivity passes the intent of a tapped card-account push to SynchronyPlugIn.getInstance().handlePushIntent(intent) and ignores what comes back. Nothing in this activity puts the plug-in's screen up, so the driver stays on whatever screen was showing. handlePushIntent apparently returns a boolean that tells whether the intent was a plug-in push. I'll use that result to add a SynchronyPlugInFragment with addFragmentWithoutAnimation, tagged with its simple class name. That tag is the one the wallet's pay-in-Synchrony row already uses, so the fragment is found the same way in both cases. I'll leave the choice of section to the plug-in, which probably picks it from the push when the fragment opens, instead of parsing the push's section fields in the app. The Airship deep-link check and the Chase Pay return link stay in the same block, so one intent still reaches all three handlers.

The messaging service now hands plug-in pushes to the plug-in's own GpFirebaseMessagingService. Extras that are not JSON have to be logged and not crash the app. The wallet and push tests should pin three cases down. A tap delivered through onNewIntent while the app runs shows the "Contact us" section. A MainActivity started with the same push intent opens the plug-in. A non-JSON extras payload is tolerated.